The 5 GHz graph screen sets up its charts through calls like g(textSize), c(Color.WHITE), a(0f), d(true) and w(). Nobody can tell from these names what each call does. The same name often means different things depending on the argument type, for example c for both text colour and axis maximum. The sibling chart screens and the label formatters have the same problem. I want this screen configured through the charting library's normal, descriptive methods, so the axis limits, labels, colours, legend and description settings can be read and changed safely. The charts should look and behave exactly as they do now.

In onCreateView each of the charts in CHART_IDS gets its left axis, right axis, x axis, legend and description configured, and onResume clears each chart and loads data from AccessPointStore.getChartData(i + 1). Every one of those calls goes through a one- or two-letter method whose meaning depends on overloading. a(0f) sets the minimum, a(false) turns off grid lines, a(formatter) sets the value formatter, and a(labels.size(), true) sets a forced label count. That is easy to misread. One wrong argument type would silently call a different setter and the compiler would not complain.

I will map each call to the library's named method from the argument type and how it is used. For text I use setTextSize and setTextColor. The limits become setAxisMaximum(80f) and setAxisMinimum(0f), and on the x axis 0f and lastPosition. The formatter goes in through setValueFormatter. The label count becomes setLabelCount with force set to true. The right axis gets setEnabled(true) and setDrawGridLines(false). Legend and description get setEnabled(false), and onResume calls clear(). lastPosition is probably an int, so the explicit float cast can go and the widening happens implicitly. I won't restructure the setup loop or touch the position and label computation, because the goal is readability without any change in behaviour.

This only works if SignalLabelFormatter and ListLabelFormatter implement the library's IAxisValueFormatter through getFormattedValue(float, AxisBase). So those two classes, the other chart fragments, the AccessPoint data-set styling and LabelFormatterTest all move to the named API together. Some remaining short calls elsewhere, like h(0f), i(0f) and e(false) on the left axis in GraphFragment, still need a look before I rename them. Tests should keep pinning the formatter output. For ListLabelFormatter that means 1.9 truncates to index 1 and gives "40", and 2 and -1 give an empty string. SignalLabelFormatter should stay blank at zero.